The blood pressure job tests do not start the way a user does. Before each test they seed a paired BP1 monitor straight into storage. They then open the result screen from a hand-built launch request that says the device is "bp1". Because of that, the tests never go through the real pairing flow on the devices tab, and never open the screen from the home-screen card. A break in either path would go unnoticed. The tests should pair the cuff the way a user does, come back to the main screen, and reach the measuring screen from its card, so the whole journey is covered.

Today the @Before method, pairedMonitor, signs in and calls paired(1, "BP1") to write a pairing record directly. openFromCard builds an Intent to ResultBpActivity by hand, puts the "device" extra as "bp1", and launches it with Robolectric. The individual tests that need a live cuff repeat the setup. They advertise the cuff, grant bluetooth, call paired with the cuff's name and mac, and then call openFromCard. The problem is that the stored pairing and the extra are assumptions about what the app writes and sends. Neither the pairing screens nor the health-check card's routing is exercised.

I want the setup to mirror a user. The common part moves into @Before, which I rename signedInUser. It signs in, grants bluetooth once, and uses AppStart.displayRow(USER) to prepare the user record. Pairing happens inside openFromCard through AppStart.pairThrough. That helper selects the devices tab, follows add devices, then the blood pressure kind (R.id.rl_add_devices_blood), then the model (R.id.cbp111), and presses connect. It runs the search screen, here SearchDevicebp1Activity, until it finishes by itself, then follows the success page's done button back to a MainActivity, which it returns. I add pairThrough to AppStart next to the existing pair helper, not inline in this test. It is meant for any model whose search screen pairs on its own, so other job tests can reuse it.

To open the measuring screen, I look up the HealthCheckFragment in the returned main screen with OxTestSupport.fragment. I call onItemClick on it with the label from R.string.main_page_bp. Then I take the intent the app actually started, via started(ResultBpActivity.class), and build the activity from it. If the card routes somewhere else, or routes with the wrong extras, the test now fails instead of silently passing on a made-up intent.

Cuff state matters around pairing. The search screen can only pair a cuff that is advertising, so openFromCard always advertises first. After pairing, some tests want the cuff still in range so a reading arrives. Others want the screen opened with the cuff put away. So I take a Bp1Cuff and a boolean inRange, and either keep advertising or call stopAdvertising before the card is tapped. The no-argument openFromCard keeps the old callers working. It pairs a default cuff at C8:FD:19:00:10:00 with inRange false, which roughly matches the earlier case of a paired monitor with no live device. The j44 test and the first-frame test pass their own cuff with inRange true and drop their local advertise, grant and paired calls. The cuff's reading is still set before pairing, so it is waiting when the screen connects.

A few edge cases need care. The search activity is torn down with pause, stop and destroy once it finishes, so it does not leak into the later screens. Waiting on isFinishing, and not for a fixed number of idle cycles, keeps the pairing step from being timing-dependent. I should check that the stored device name after real pairing is what ResultBpActivity expects. Before, the tests seeded "BP1" or cuff.name() directly. The Intent import becomes unused and goes. New imports are OxTestSupport, HealthCheckFragment and AppStart.

The tests should pin down several things. The reading from the cuff (165/102, pulse 88) still reaches tv_systolic and tv_diastolic through a screen reached via the card. The first-frame test still sees "--" before a full frame. Any test using the plain openFromCard still behaves as it did with a stored pairing.